The callback dispatcher still uses the old sheet controller and an unclearly typed sheet owner. When the user swipes the paywall sheet away, the paywall's own "showing" flag is not reliably cleared, so it can drift from what is on screen. The usage-stats load and the fallback branch also use older signatures. I want the dispatcher to follow the current paywall sheet and usage-access code, so the sheet state stays correct and the fallback branch cannot crash.

In case 3 the dispatcher casts `owner` to `R.w2_2`, an unclear type, and calls `d()`. When that is false, it tells `SheetController.getInstance()` to hide. The paywall is now a Material3 bottom sheet, so the owner is really a `SheetState`. I'll cast to that and check `isVisible`. When the sheet is no longer visible, I'll clear the flag with `PaywallSheet.current().setShowing(false)`. `SheetController` then drops out of this file. Whether anything else still uses it needs a look before it is removed.

The usage-access branch builds `LoadUsageStatsTask(viewModel, null)`. The second argument was always null here, so I'll move to the one-argument constructor. That constructor has to exist on the task class. Nearby, permission checks are moving from `AutoJumpUi` to `UsageAccessHelper.checkPermission` in `ActionTask`. The app component also gains an `AppEntryPoint` that exposes `context()`. That is probably how the helper gets a context, but I should confirm it.

The `else` branch casts `v` to `LifecycleResumePauseEffectScope` just to register an empty `onPauseOrDispose`. That cast throws if some other id reaches the fallback. I'll return a fresh `LifecycleResumeEffectResult()` instead, which keeps the same no-op result and needs no cast.

A test should cover three things. Dismissing the sheet, so that `isVisible` becomes false, must set showing to false on the current paywall. A still-visible sheet must leave the flag alone. A denied usage permission must still post `UsageAccessDenied`, and a granted one must start the load.